When I share all patient notes from settings, the share intent gets one attachment per patient, but the receiving app cannot open them. The cache files are written correctly. The links in the intent do not point at the authority the app actually serves those files from, so nothing resolves. Sharing should hand over links that open each patient's note. This matters because sharing is the only way to get notes off the device. The code also needs to follow the current names for the activity's patient list, follow-up list and report builder so it keeps building.

Today the listener opens the patient database and loads every row of patientMaster ordered by Fname into a list on the activity. It then walks that list. For each patient it reloads the follow-ups for that reg no into a static field on SettingsActivity, with single quotes doubled. It builds the note's StringBuffer and strips characters that are not allowed in file names from regNo, firstName and lastName. It writes the note through CacheFileWriter as "Theory of Acutes Patient Note <name>.html". Finally it adds a Uri to the share list. If the list is empty, nothing is written and only the empty-notes toast appears.

The fault is that Uri. It is hard-coded as content://toa.example/… while the file provider probably registers com.example.toa. A receiver asks the content resolver for that URI, finds no provider for the authority, and the attachment fails. The file is in the cache, so only the address is wrong. I am changing the authority string to com.example.toa and leaving the path alone. The path comes from the same fileName as the writeCacheFile call, and the existing comment already warns that the two must change together.

Another fix the code seems to suggest is building the URI from the package name or from a shared constant. That would be neater, but the authority has to match the manifest declaration exactly. The package here is com.jalrovo.toa, not com.example.toa, so a package-derived value would be wrong as well. I keep the literal and check that it matches the provider entry. This file probably is not the only place that builds such URIs, so other share paths need the same look.

The rest is keeping up with names that are changing around this class. The activity's list becomes patients, matching PatientDetailsList.patients used in the save listener. The static follow-up list on SettingsActivity becomes followups. buildPatientNote becomes buildPatientReport. These rename reads and writes only, and the loop, the queries and the file-name sanitising stay as they are. The declarations in the activity and SettingsActivity have to carry the new names, or this will not compile. buildPatientReport probably still reads SettingsActivity.followups, which is why the follow-ups are reloaded right before it is called for patient i.

Edge cases stay as they are. Names that match in their first 25 characters still share a file and a URI. A reg no with a quote still needs its quotes doubled in the query. The test should seed two patients in a Robolectric setup and trigger the share. It should then check that each URI in the intent uses authority com.example.toa and that the content resolver can open it and read back the written HTML. A second case should confirm that an empty database yields only the toast.